The media pool updater has several robustness problems. When no external memory is available, the update is skipped but the screen orientation stays locked. If the user cancels while download threads are still being started, the cancel can hit a null or changing list, or miss threads that start right after it. When the server's version file can't be read or parsed, the version check goes on with a missing value instead of failing cleanly, and the reader is never closed. Each of these should fail or cancel cleanly and leave the app usable.

In the setup path, a NoExternalMemoryException logs "skipping update" and returns with the dialog still null. The orientation was probably locked earlier in that path for the download dialog, so returning without unlocking leaves the activity stuck. I call unlockOrientation() before that return. I still need to check that unlocking when no dialog exists is harmless.

cancelDownload() loops over runnables with no guard and sets isCanceled only after the loop. Meanwhile the worker thread calls exec.execute(aDlRun) and then runnables.add(aDlRun). Two things can go wrong. The loop can run while the list is still null or being changed. A runnable added just after the loop is never cancelled. I put both sides in a synchronized (this) block. Cancel null-checks the list, cancels each runnable, and sets isCanceled inside the lock. The add path checks isCanceled under the same lock and cancels the new runnable before adding it. A thread that has already started is still told to stop, because execute comes before the check. I keep that order rather than moving the check before execute, since cancelThread is the existing stop mechanism and the wait loop probably still expects the runnable in the list. Locking on the updater instance is fine as long as nothing else holds that monitor for long, which I should confirm.

Get_DBVersion already returns null on IOException, but the caller uses the result without checking it. A malformed first line probably throws something like NumberFormatException, which escapes entirely. I also catch RuntimeException and return null, and the caller treats null as exitNoSuccess(MPURunResult.FAILURE) and returns. I hoist br out of the try so a finally block can close it, logging any error from close.

Tests should cover these cases. A missing or unparsable version file should produce FAILURE with no exception. Cancelling before any runnable exists, and during thread startup, should leave every started runnable cancelled. The no-external-memory path should restore orientation.